The job handles kept by QuestionState and by the image painter code are typed as unclear internal types, ExceptionHandlerJob or CancellableJob, and not as the public coroutine job type. They should be typed as the standard coroutines Job, so any launched job can be stored and cancelled the same way.

Right now QuestionState holds its `job` field as ExceptionHandlerJob. Yet `stop()` reads it into a local typed Cancellable before calling `cancel(null)`. AsyncImagePainter does the same with `rememberJob`: it is declared one way and read back as CancellableJob. The declared type and the type each use site relies on do not match. They are also the type that `BuildersKt.launch` results are stored as, so each site depends on an unclear concrete class. I'll retype the field and the locals as kotlinx.coroutines.Job and add the import. Job already offers `cancel`, which is all `stop()` needs.

`stop()` keeps its order: `dirty` is cleared first, then the job is cancelled only if it is non-null. The same retyping applies in AsyncImagePainter and SuspendLambdaTask, and any other place that assigns or reads this field probably needs a look. A test should check that `stop()` leaves `dirty` false and cancels a stored job. It should also check that `stop()` works when `job` is null.